The user-row delete/update adapter has a name that says nothing about its job, `v_2`. UserDao builds it and casts to it, so anyone reading the DAO cannot tell what the `lock` field holds or what selectors 2 and 3 mean. Give the adapter a name that describes what it does.

Right now UserDao's init builds two `androidx.work.impl.model.v_2` adapters, with selector 2 and selector 3. It keeps only the second one, in `lock`. Later, inside a transaction, it casts `lock` back to `v_2` and calls `f(user)`. The class doc says selector 2 deletes a user row by uid and selector 3 updates every column by uid. The constructor rejects any other selector. Nothing at the call site says any of this. The name is the problem. The behaviour is fine.

I am renaming the class to UserDeleteOrUpdateAdapter, keeping its package and constructor signature, and updating both construction sites and the cast in UserDao. I am not renaming `lock`, `f` or the neighbouring `b_2` in this pass, to keep the scope small, even though those names are unclear too. Every other reference to `v_2` in the project still needs a search so nothing breaks at compile time. A test should check that updating a user through this DAO still writes the row. It should also check that building the adapter with any selector other than 2 or 3 still throws IllegalArgumentException.